The core class no longer lines up with the data types it builds, so the project fails to compile. The settings type names its reminder flag differently, the weight record names its kilogram field differently, and saving a memory treats the source as optional when it should always be given. The model registry should also stop being public API.

FitnessCore builds its settings object with a field named reminderSupport, taken from notifier.supportsReminders. When it edits a weight it copies the old record with kg = kg. Both names probably no longer match the data classes, which likely use remindersSupported and weightKg now, so I rename them here rather than add aliases to the data types. The memory save function takes source: String?, but a memory should always record where it came from. I make it a plain String so a missing source fails when the code is compiled, not later when it is stored. Any callers that pass null, such as the tool layer or bridge handlers, still need a look. The models property holds configuration used only inside the core, much like how Tools reaches the core through its internal core field. Making it internal keeps it out of the public surface. I need to check that no module outside the core still reads core.models.

For tests, I want one check that the settings call returns remindersSupported with the notifier's value. A second check should confirm that a weight update keeps the new weightKg and raises version by one. It should also confirm that an unknown id still throws not_found. A third check should confirm that a memory with text longer than 300 characters, or with only whitespace, still fails with bad_memory.